The fund-query screen that shows balances, runs the login and refresh flow and handles the error guide no longer lines up with the shared helpers it depends on. Those helpers now use clearer, descriptive method names: the HTTP client timeouts, the selected-business-type lookup, form posting, request waiters, the loading dialog, the guide dialog and its button listener, the event bus, entry navigation, the refresh layout and the number animation. The screen should build against these names again and behave exactly as before. That means the same timeouts, the same dropping of cancelled responses and the same refresh, toast and guide behaviour.

This activity talks to a lot of shared code, and many of the calls it makes use a name that the helpers no longer expose. In onCreate it raises the shared OkHttp client's two timeouts to 81000 ms through methods called just a and b. onDestroy puts both back to 30000 ms the same way. The comment asks that both places change together, so I will rename all four calls at once and keep the values as they are. The new names are setConnectTimeout and setReadTimeout. The bus post through getInstance().c becomes getBus().post, which says plainly what it does.

The business type now comes from AccountListActivity.getSelectedBusinessType. It reads a stored int that defaults to -1. Every caller here already accepts only 0 or 1. parseIntent falls back from the -100 sentinel, and sendQueryRequest and the account-manage click both clamp anything else to 0. So the -1 default lands on that clamp and nothing changes. Requests go through OkHttpUtils.postForm, which the new account screens also use, with the same url, params and callback.

The waiter calls need the most care. Today the code asks isFinished() and calls finish(). In the new helper API the same state is reached through cancel() and isCanceled(). The guards keep their current meaning. A response whose waiter has been cancelled is dropped along with its UI updates. In the result handling, a cancelled waiter or a result other than 1 goes straight to finishRequest. loadData still shows the "data loading" toast while a live waiter exists. The onCancel handler had finish() on the login waiter but cancel() on the query waiter. Once renamed, both call cancel(). I should check that finish() and cancel() on the old waiter did the same thing, because the code treats them as one state.

The dialog renames follow a similar pattern. hideQueryState becomes dismissYzmDialog everywhere, and the refresh callback already calls that method. hideLoading becomes dismissLoading. The type-1 success path used to hand refreshCallback to finishLoading. It now sets it as the dialog's listener through setListener, and the callback method changes from onComplete to onConfirm. I still need to check that the listener actually fires when the loading dialog ends, since the "refresh success" toast, the RefreshEvent and the auto-refresh finish all hang on it. For the error guide, setGuideTitle and setGuideContent become setTitle and setContent, showGuide becomes show, and GuideButtonClickListener moves into the guide package with onButtonClick as its method. EntryNavigator.navigate becomes openEntry, refreshLayout.autoRefresh becomes startRefresh, and the NumberAnimation callback becomes onValueChanged.

I am not adding wrappers or keeping the old names as aliases. Other screens already call the new names, and two spellings of one helper would drift apart. Keeping this a pure rename also makes it easy to review, because no control flow moves. The -1150 and -1151 branches still split between AddAccountActivity and in-place navigation through useAddAccount. The first load still runs only when the network is connected. The 1500 ms delayed reload after login is kept as well.

A test should pin down a few things. The client timeouts should be 81000 ms while the screen is open and 30000 ms after onDestroy. A response that arrives after cancel() should change neither the result nor the dialogs. A stored business type outside 0 and 1 should send 0 in the query, and with no enforce extra it should leave enforceBusinessType at the other-type branch. Finally, a successful type-1 refresh should show the success toast and post RefreshEvent only once the loading dialog reports onConfirm.